When the backend answers a CategoryVideos request with an error status, the screen crashes on the missing body. This happens on the first load, on the next-page load and on search. An error should stop the loading indicators and show nothing new (a search shows "No Videos Found !!!") instead of crashing.

In CategoryVideos, every onResponse reads response.body() straight away. With an error status Retrofit gives a null body, so these reads throw. The first-load callback calls Integer.parseInt(response.body().getCurrentpage()). The next-page callback does the same with getCurrentpage. The search callback checks response.body().getMaindata(). Each one dereferences null. Failure is already handled elsewhere, so this is just an unguarded body. I guard each callback against a null body:
- The first load returns after the swipe layout has already stopped refreshing and been disabled, so no adapter is set.
- The next-page load hides progressBar and then returns, so the ten items already shown stay.
- Search folds the null-body case into the existing "no matches" branch, so it shows the same toast.
MainActivity and PlayVideo get the same guard.

The test should point the app at a path that always gives 404s. It should then check three things. Scrolling to position 9 of a loaded page shows the progress bar, which then goes GONE with 10 items still shown. A fresh open stops refreshing and has a null adapter. A search shows the toast and also has a null adapter.